Several request call sites carry comments such as "method 0: GET" and "method 1: POST" that restate the Volley method as a raw integer. The calls already pass the named Request.Method constants, so these comments are redundant noise. They should go, leaving the named constants as the only description.

In TenantProfileActivity, the profile load builds a SimpleRequest with Request.Method.GET and is preceded by "// method 0: GET". The update call passes Request.Method.POST with a valueMap holding the tenant id, and is preceded by "// method 1: POST". These comments are probably left over from when the method was passed as a bare number. Now they only repeat what the symbolic constant already says. They also tie readers to Volley's internal integer values, which the code no longer relies on, and they could drift if the call ever changes method.

I'm only deleting the comments. Rewording them would still repeat the code, so that doesn't help. The same kind of comment sits above GET requests in ArticleDetailActivity and MyCouponsActivity, so I'm removing those in the same pass to keep things consistent. Request behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.